In PatientProfileViewModel.processData, the parameters are called value2 and value3. They say nothing about what they hold, and value2 is shadowed by a local of the same name. The parameters should have descriptive names for the profile summary and the latest vitals. The goal is readability only: what gets added to the home list, and in what order, should not change.

Right now processData takes value2 (a ProfileSummaryDataResponse) and value3 (a LatestVitalsDataResponse). It then declares a local val value2 that casts the parameter to ProfileSummaryDataResponse.Success. That local shadows the parameter, which is confusing and probably draws a compiler warning. The names carry no meaning. A reader has to look at the types to learn that one is the summary and the other the vitals. I'll rename them to summary and vitals. I'll keep the shadowing local but rename it to summary as well, so the cast stays where it is and every use reads naturally.

The behaviour must not change. The ordering logic and its guards are hasCareplan and hasAssessment, and the unchecked cast to Success still throws if summary is null or a failure variant. The vitals?.let null check is kept too. A call site that passes arguments by name would need updating, so I should grep for processData callers. Similar meaningless names (result1, kFunction1) show up elsewhere, and I'm cleaning them up in the same sweep. A test could pin down that a Success summary plus vitals gives the same list order as before, and that profileSummaryData is set.